In the room list, a room whose displayed details change but whose roomId stays the same is treated by the diff as unchanged, so the row never refreshes. Also, hashing a room can crash when roomId or roomNo is not a plain decimal number, and the hash does not agree with equality. Rooms should refresh when their shown data changes and should hash safely.

Right now areContentsTheSame just calls equals, and per its own comment equals compares only roomId. So a room that keeps its id but changes title, count or any other field is reported as identical, and the adapter skips rebinding it. Meanwhile hashCode parses roomId and roomNo with Integer.parseInt whenever both are non-empty, which throws NumberFormatException for non-numeric ids. It also mixes in roomNo, which equals ignores. That is a lot of fragility in a method that should simply agree with equals.

For contents I keep equals as the identity check and additionally compare toString output, since toString already prints the fields that matter for display. That avoids hand-writing a field-by-field comparison that would drift. It does depend on toString covering the visible fields, which I should verify. For hashCode I use Objects.hashCode(roomId), which gives 0 for null and matches equals. Tests should cover non-numeric roomId hashing, equal rooms sharing a hash, and the same id with a changed field giving false contents.